The box-drawing function that builds the four coloured lines of a rectangle is very hard to read and review. Its arguments are called a1, a2, a3 and b, its corner coordinates posl, posr, poslt and posrb, and the stack parameter has the same name as its type. A reader has to trace the code to learn which argument is the colour and which are the corners. Please give everything meaningful names and bring the comments in line with them. Nothing it draws, and no argument order, should change. Several neighbouring display functions are being cleaned up the same way.

The function reports an arity of 3 from b_(). The stack-based a reads three values from the application chain. It reads the first with as.n(), steps down with u_() for the second, steps down again for the third, and then calls as.b(). It passes them to b in reverse order, so the value read first ends up last. The direct a(R, R, R, B) wraps its arguments with R.b and forwards them unchanged. In b, the first argument colours all four lines. The second and third arguments are each split into field 1 and field 2 by s, giving four coordinates. The result is a nested ConsValue list of four WithColour-wrapped LineGraphic edges, ending in emptyValue.

Nothing here is broken. The problem is that the names say nothing. The existing comment already explains the roles: one colour for all four lines, and two arguments that each supply two coordinates. Still, a1, a2 and a3 force the reader to connect positions to roles. The locals are worse. Only on close reading does it become clear that posl and posr are field 1 and field 2 of the first corner, and that poslt and posrb are the same fields of the opposite corner. The parameter `as as` shadows its own type name, and b is both the method name and the driver parameter.

I am choosing names from what the code does with each value. The argument in first position of b is used only as the WithColour colour, so it becomes colour. The second and third are the two corners, so they become topLeft and bottomRight. Field 1 of a corner becomes left or right, and field 2 becomes top or bottom. Whether field 2 really means "top" on screen depends on the coordinate convention, so the names are partly an assumption. They do match how the edges are paired: each edge keeps one coordinate of its starting corner fixed. I am renaming as to stack and b to driver, matching the driver naming the sibling display classes are moving to. I am not restructuring the nesting or adding helpers, because the task is readability without any change in behaviour.

The reversal in the stack-based a is the part most easily broken. The first value read from the stack is the bottom-right corner, and the last is the colour. I will name the locals for what they actually hold and then call b(colour, topLeft, bottomRight, driver), keeping exactly the old mapping, where a3 went first and a1 last. I will rewrite the comment to say that bottomRight, the value read first, comes last. I will also update the javadoc parameter tags and the comment in b_().

The edge list has to stay identical and in the same order. It starts with two edges from (left, top): one to (left, bottom) and one to (right, top). Then come two edges from (right, bottom): one to (left, bottom) and one to (right, top). The list ends with the shared emptyValue. A degenerate box, where both corners coincide, still yields four zero-length lines, and the renaming does not affect that. Callers use only arity and position, so they need nothing beyond a check that no caller depends on parameter names in comments.

A test should pin down the behaviour that the new names could hide if I got the mapping wrong. Given a distinct colour and two distinct corners, the four elements should each carry that colour, have exactly the endpoints above in that order, and end in the empty list. Calling the stack-based a should give the same structure as calling the three-argument a with colour, topLeft and bottomRight. This confirms that the reversal still maps the first value read to the bottom-right corner. b_() should still return 3.